The element walk in IdFactory still uses the old kind bits, where 1 is labels, 2 bends, 4 nodes, 8 edges and 0x20 ports. Hit testing now uses a different bit set: 1 nodes, 2 edges, 4 edge ends, 8 bends, 0x10 node labels, 0x20 edge labels, 0x40 ports. The same mask therefore selects different things in the two places. The walk also cannot tell node labels from edge labels, and it never visits an edge's end anchors. The walk should follow the hit-test bits, visit the source and target anchors, and treat node and edge labels separately.

Right now IdFactory walks the nodes first. For each node it adds the node under bit 4, the cell's labels under bit 1 and the ports under 0x20. It then walks the edges, adding the edge under 8, the bends under 2 and the realizer's labels under 1 again. Invisible elements are skipped when visibleOnly is set, unselected ones are filtered out at the end when selectedOnly is set, and the list is reversed when reversed is set. A caller that passes a hit-test mask, for example 4 meaning edge ends, gets nodes back instead. Because node labels and edge labels share bit 1, a caller has no way to ask for just one of them.

I'll keep the walk order and the filtering as they are and only renumber the kinds. Nodes become 1, node labels 0x10, ports 0x40, edges 2, bends 8 and edge labels 0x20. Edge ends become a new kind under 4. For that kind I add the realizer's getSourceAnchor() and then getTargetAnchor(), right after the edge and before its bends, so each edge's elements stay together. A mask of -1 still means every kind. Ends go through the same visibleOnly check as the rest of the edge, and the selectedOnly filter now runs over anchors too, so the selection check probably needs to accept anchor objects without trouble. That still needs a look.

I'll update the class comment to describe the new order and bits. Every caller that passes a literal mask has to be found and moved to the new bits, because old values would now quietly pick the wrong kinds. A test should confirm that each single bit yields only its own kind, that both anchors come after the edge and before its bends, and that reversed and selectedOnly still apply.